Several adapter classes use numbered field and local names such as users2, context4, users3, context5, f_viewholder2 and textView1. The numbers carry no meaning and suggest copies exist elsewhere. In SelectFriendAdapter this is a real trap: the list the adapter displays sits in users2, which is separate from the list the superclass holds, and the name gives no hint of that. The fields and locals should get plain, descriptive names, so that readers can tell which list drives the rows. Behaviour must not change at all.

SelectFriendAdapter extends UserSortAdapter<User> and keeps its own copies of the list and the context in users2 and context4. The constructor passes both values to super and then stores them again. Everything this adapter renders reads users2: the row in getView, the title text, the divider check for the last row, the icon URL, and the section lookups in getSectionEnd, getPositionForSection and getSectionForPosition. setUsers replaces only users2 and then calls notifyDataSetChanged. Its comment says so: the superclass list is left unchanged.

The cause is naming, not logic. "users2" reads like a leftover duplicate of something named users. It does not say that this is the list being shown, and that list can diverge from the superclass's list once setUsers runs. The trailing number on context4 likewise suggests it differs from other contexts, but it holds exactly the context passed in. I plan to rename users2 to shownUsers, because that is its role, and context4 to context.

One alternative is to drop the local fields and reuse whatever the superclass stores. I won't do that here. setUsers deliberately updates only the subclass list. Merging the two would change what the superclass sees, and that is a behaviour change rather than a cleanup. Renaming keeps the semantics exactly as they are.

There is one edge to check. Naming the field context means the constructor parameter shadows it, so the assignment must stay qualified as this.context = context, as it is now. LayoutInflater.from(context) in getView then refers to the field, which is correct. I also need to confirm that UserSortAdapter does not already declare an accessible field named context or shownUsers. If it does, the new field would hide it, so that still needs a look. The mixed use of this.users2 and bare users2 can simply carry over to the new name unchanged. Separately, getSectionEnd and getPositionForSection loop to getCount(), while the bodies index shownUsers. Whether getCount in the superclass reflects that list is a question I leave exactly as it is. This work must not touch it.

The same cleanup applies elsewhere. SortedUserAdapter has users3 and context5, which become shownUsers and context. The Javadoc there names the field, so it should be updated to match. BookMarkHelpContentAdapter's f_viewholder2 becomes f_viewholder. In PostDetailAdapter2, textView1 in createTextView becomes textView, and the parameter question2 of parseMediaUrls becomes questionAnswer, with its @param tag updated. Every body that uses these names has to be changed consistently. Any other files with numbered names get the same treatment. Comments that mention the old names, such as the one in setUsers, must be rewritten so they don't point at fields that no longer exist.

No runtime behaviour should change, so a test should pin down the existing behaviour. After setUsers with a new list, getView renders names from that list. The last position hides its divider. getPositionForSection returns the first matching index or -1. getSectionForPosition returns the first sort letter's char value for a valid position and 0 for a position past the end. For SortedUserAdapter, getCount and getItem should follow setUsers. A clean compile plus these assertions confirms the rename is purely cosmetic.